Many local variables and parameters in DelayedTask have names that tell a reader nothing or something wrong: `nc` and `c` for the camera and canvas, `contentTypeValue` for an error message, `tempconn` for a page loader, `retValue` for a packed image size, `s` and `i` for a player view and a flag, `ot` for the current time, `a` for a running delta total, and `i`, `o`, `rl`, `conn` in copyStream. The names should describe what each value holds, so the timer cases and the stream copy are easier to review and maintain. Behaviour must not change at all.

DelayedTask is a large switch over task codes, and several cases use locals whose names do not match what they hold. In the camera snapshot case, `nc` holds `this.owner.camera` and `c` holds the current display cast to Canvas. In its error path, a variable called `contentTypeValue` holds `ex.getMessage()`, which may get a platform-specific suffix before going to `showInfo`. That name is wrong, not just terse, because it points the reader toward HTTP headers. Case 19 builds a PageLoader named `tempconn`. It is not temporary: it becomes `currentPage.currentForm` and is passed to `handshake`. The JPEG preview case stores the probe decode in `retValue`, which the comment already describes as width in the high 16 bits and height in the low 16 bits.

In the media state case, `s` is the page of whichever player is relevant and `i` is a boolean saying a player was found. Using `i` for a boolean is especially confusing in a file where `i` is a loop index elsewhere. The scheduler code declares `ot` twice for the local time in milliseconds. The static table loader accumulates deltas from the stream into a short `a`. copyStream takes `i`, `o`, `rl`, `conn` and uses `bSize`, `pos`, `buff` internally. Here `pos` is a byte count returned by `read`, not a position.

I will rename only, with no restructuring. The names I plan are `camera`, `canvas`, `message`, `loader`, `size`, `image`, `playerView`, `hasPlayer`, `now`, `value`, `copy`, and for copyStream `in`, `out`, `length`, `loader`, `bufferSize`, `count`, `buffer`. I considered larger cleanups that the code invites. One is pulling the five delta-table loops into a helper. Another is reusing `camera` in place of the later `this.owner.camera.dispose()`. Either would change the shape of the code and mix refactoring into a naming pass, so I will leave both. `readSize` and `remaining` are already clear and stay as they are.

There are a few scoping details to check. The two `now` declarations sit in separate `if` blocks, so they do not collide, just as the two `ot` declarations did not. In copyStream, the new parameter name `length` must not shadow anything the method uses: `buffer.length` is a field access on an array and still resolves correctly. The parameter `loader` in the static copyStream does not conflict with the local `loader` in case 19, because they are in different methods. In the delta loader, `value` keeps type `short`, so `value += in.readShort()` keeps its implicit narrowing and overflow wrap. Changing the type would change the decoded tables. The reset to zero before each of the five tables also has to stay. The comment above the copyStream buffer still says "rl bytes" and should probably be updated to mention the length. The comment on the cancellation loop mentions `PathUtil.aborted` while the code checks `PathUtil.cancelled`. That probably needs a look, but it is outside a rename.

copyStream is public static, but renaming its parameters does not affect callers in Java. Only the Javadoc `@param` tags, if there are any, need to match the new names. No other file should need edits, because every renamed identifier is a local or a parameter.

For verification, the class should compile to the same behaviour. A test for copyStream should check that it returns the number of bytes read, and that when a loader is given, it sets `totalLength` to the requested length and updates `receivedLength` as it reads. A test of the table loading should check that the decoded range, cr, cb, zigzag and IDCT tables are identical before and after the rename, given the same resource stream. For the snapshot case, a test should check that a failing encoding falls back to `getSnapshot(null)`.